Releasing the video player can race with creating a new one. The background release reads the shared player field, so it may stop and release a player that was just created, or leave the old one alive. Releasing should only ever tear down the player that existed when release was requested.

Right now the release method starts a thread that calls the synchronized releasePlayer(). That method reads the mediaPlayer field, then stops it, releases it and sets it to null. Because this happens later on another thread, the field may already point to a new KSYMediaPlayer if playback restarts quickly. The new player then gets stopped and released, and the old one is never released. The synchronized keyword only keeps two releases from running at once. It does nothing against the field being reassigned on the calling thread.

I'll capture the current player in a final local, clear mediaPlayer at once on the calling thread, and pass the captured instance into releasePlayer. The method then works only on its argument and no longer writes the field. The null check stays, so a second release call just hits the else branch. I'll keep synchronized so releases still run one after another. A test should call release and then assign a new player right away, and check that only the old instance gets stop() and release().